Tests for the app's sections need to find and press buttons on a screen's custom action bar, such as Refresh or Home, and check whether a given button is present. The shared test helpers offer no way to do this yet, so section tests cannot check bar behaviour.

TestViews already holds shared Robolectric helpers: one that waits on a condition while idling the main looper, and a find method that locates a view by type under a root. Nothing there looks up an action-bar button by its label. The new section tests need exactly that. They assert that Refresh is absent on the gallery index and present on the website screen, and they click Home to return to the index. I'll add a static barButton(Activity, String). It takes the view with id actionbar, treats its third child as the container of item buttons, and returns the first Button whose text matches.

Home is probably not among those item buttons; I take it to be the bar's first child, so when nothing matches "Home" I fall back to child 0. For any other missing label I return null, which lets tests use assertNull for absent items. The lookup relies on the bar's child order, which I still need to confirm in the bar's layout code. Tests should check a null result for a label that isn't there, a non-null result for one that is, and that clicking Home starts the index activity.